On the onboarding screens the background image is not behind every page. It sits inside its own container, so some pages draw over it or leave areas uncovered. The layout's logo images and animation also show up on pages that have no logo of their own. The background should fill the whole screen behind all pages, and the stray logo elements should stay hidden.

In onCreateView, createBackgroundView's result is added to binding.backgroundContainer. That container has its own place and size in OnboardingLayoutBinding, so the background only covers that region. Other siblings may be drawn on top of it, depending on the layout order. I'd rather not rework the XML. Instead I'll add the view directly to binding.root at index 0, so it draws first, with MATCH_PARENT in both directions so it fills the root. I still pass backgroundContainer as the parent argument to createBackgroundView, because subclasses may rely on it to resolve inflation params. The explicit LayoutParams replace whatever params they derive. The root's type probably accepts plain ViewGroup.LayoutParams, but that needs checking. An empty backgroundContainer is left in place, which should be harmless.

The page-update routine already hides txtIAgreeMsg, textIns, btnExit and shieldLoader. It does not hide logo, mainIcon and animationView, and nothing hides them elsewhere. createLogoView supplies no logo here, so those stock views never belong to any page. I'll add them to the same hide list so they go GONE on every page change. A test should check that the background is the root's first child at full size, and that the three logo views are GONE after moving between pages.